The generated message class for `com.peldador.iris.condition.DateConst` does not build against the standard protobuf-java runtime. It calls the library through unclear single-letter names such as `UnknownFieldSet.a()`, `input.a()` and `e.a(this)`. Its builder extends the raw `GeneratedMessageV3.Builder` and overrides numbered methods that the library does not declare. Callers also lose typed chaining, because builder setters return `Message.Builder` rather than the concrete builder. The class should compile against the public protobuf API, parse and merge exactly as before, and return its own builder type from builder methods.

At present the parsing constructor reads tags with `input.a()`, gets its unknown-field builder from `UnknownFieldSet.a()`, finishes it with `unknownFields.a()`, and attaches the partly parsed message with `e.a(this)`. The builder's stream `mergeFrom` recovers that message with `e.a()` and rethrows with `e.b()`. None of these names belong to the public API that `GeneratedMessageV3` code is written against. From what they do, they map to `readTag`, `UnknownFieldSet.newBuilder`, `build`, `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException`. I switch each call to its real name. The control flow stays as it is.

The builder has a second problem. It extends the raw `GeneratedMessageV3.Builder`. To cover every supertype return type it carries a set of `@Override` methods with numeric suffixes: `build_2`, `buildPartial_2`, `clear_2`, `clear_3`, `clone_2`, `clone_3`, `clone_4`, `mergeFrom_3`, `mergeFrom_4`, `clearOneof_2`, `mergeUnknownFields_2` and `getDefaultInstanceForType_2`. The message class has the same kind of methods: `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2`. The real library declares none of them, so each `@Override` is a compile error.

I could keep the raw supertype and just delete the stray methods. That leaves the public overrides returning `Message.Builder`, though, and callers would have to cast. The better fix is to parameterize the supertype as `GeneratedMessageV3.Builder<Builder>`. Once the supertype is parameterized, the inherited `clear`, `clearField`, `clearOneof`, `mergeFrom`, `setField`, `setRepeatedField`, `setUnknownFields`, `mergeUnknownFields` and `addRepeatedField` already return `Builder`. An override that still returned `Message.Builder` would be a weaker return type and would not compile. So I change those signatures to return `Builder` and drop the numbered bridges. Covariant returns and the generic parameter now do the work those bridges were doing. The remaining overrides still forward to the existing typed bodies (`clear_4`, `clearOneof_3`, `mergeFrom_5`, `mergeFrom_2` and so on). I leave that forwarding alone and keep this change to the API surface. `clone()` keeps returning `Object` and forwarding to `clone_5`.

The failure paths need care. The constructor's `finally` must still build the unknown fields and call `makeExtensionsImmutable` when parsing throws, so a partial message keeps whatever it read. In the builder's stream `mergeFrom`, the recovered message is assigned before the rethrow. The `finally` merges it only when it is non-null. That ordering has to survive the renames unchanged.

This is one of many sibling message classes that need the same treatment. `NumericCollectionConst`, `BooleanConst` and `InstantConst` are among them, with the same kind of renames for `readBool`, `readInt64`, `parseUnknownField`, `newInstance` and `internalGetFieldAccessorTable`. I should check each sibling for leftover single-letter calls. They would show up when that file compiles.

Tests should pin down several things:
- A `DateConst` survives a round trip through `toByteArray` and `parseFrom`.
- Unknown fields from a newer schema are kept and written back out.
- Truncated input throws `InvalidProtocolBufferException`, and `getUnfinishedMessage` returns a `DateConst`.
- On truncated input, the builder's `mergeFrom(CodedInputStream, ExtensionRegistryLite)` still merges the fields read before the error and then rethrows.
- Builder calls such as `clear()`, `mergeFrom(other)` and `setUnknownFields(...)` chain with no cast.

The last point is a compile-time check. Writing it into a test keeps the typed builder from regressing.